The advanced search screen has several faults in saving and restoring filters. When one field has more than one saved rule, reopening the search brings back too few rule cards. URL fields bring up an email-style keyboard. Picking tags can fail or put them in the wrong order. Clearing a relate-style field leaves the old record id behind, so a stale value can still be sent. When the usual relate branch does not apply, no input value is recorded for the rule at all. All saved rules should come back as entered, and the submitted values should match what the user sees.

GetKeysCount walks the keys of the saved JSON and adds one for each key. SetData compares that count minus one with the card index to decide whether to add another card. But each key holds a JSONArray of rules, so a field with three rules counts as one and only one card is built. I will add the length of each array instead. When a value is not an array, optJSONArray returns null, and I still count it as one so older or odd entries keep restoring. With no keys the result is still -1, as the doc comment says, and I will update that comment to talk about rules rather than keys.

The "url" case sets TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, which is simply the wrong variation. TYPE_TEXT_VARIATION_URI is the right one. In the tag picker, TagList.add(position, AlreadySelectedTags) uses the adapter row position as a list index. TagList is probably shorter than the list of choices, so that index can be past its end or put the tag in a random place. Appending is what a selection list wants.

The bigger issue is the stale record id. When the user clears FieldName2s, the text is emptied but the R.id.record_id tag on it stays. I will reset that tag to an empty string there. Then, in the branch that builds MainListItem2, the existing condition writes parentModuleName from relate_module, but when it does not match, nothing writes "inputValue". I will add two fallbacks: use the record_id tag when it is set and not empty, otherwise use the typed text in inputValue1. I check for an empty string as well as null because clearing now sets the tag to "", not null. I still need to check which fields end up in this branch, to be sure preferring the record id is right for each of them.

Tests should restore a saved search where one field has several rules and check that the number of cards matches the number of rules. They should check the URL keyboard type. They should select tags in different orders and confirm nothing crashes and the order is kept. They should clear a relate field, type plain text, and confirm the submitted inputValue is that text and not the old id.